The factory classes that supply SyllabusHomeViewModel and the other fragment-scoped view models and controllers (login, signup, notebook, saved notes, question report, syllabus controller) implement only the plain javax Provider contract. Nor do they offer a static way to build them from a module and its dependency providers. Component wiring that expects Dagger's factory type and a standard static construction entry point cannot use them as they stand. They should match that contract so the graph can wire them uniformly.

Right now SyllabusHomeFragmentModule_ProvideViewModelFactory implements Provider<SyllabusHomeViewModel>. It holds the module, a Provider<SyllabusHomeFragment> and a Provider for AppViewModelFactory. Each get() resolves both and calls provideViewModel through a static helper. The helper wraps the result in Preconditions.checkNotNullFromProvides, so a null fails right away. The problem is the type and the entry point, not that logic. Generated component code probably calls a static create(...) and holds these as dagger.internal.Factory. This class offers neither.

So I switch the implemented interface to Factory<SyllabusHomeViewModel>, which extends Provider. Any existing use as a Provider still compiles. I add a public static create taking the module and the two providers, which just forwards to the constructor. I leave get(), the null check and the per-call lookups as they are, with no caching. Caching would be a scoping change, and the class doc says each get() repeats the work. The same change is needed in the sibling factories: login, signup, notebook screenshots, saved notes, question report and the syllabus epoxy controller. A test should check that create(...).get() returns the module's view model, that a null from the module throws NullPointerException, and that each get() calls the module again.